The "me" screen tests reach generic UI helpers (waiting for text, clicking, finding a shown dialog, awaiting toasts, opening an activity) through MeSteps, which is meant for member and navigation steps. Those helpers should be called from the shared test support class instead, so other feature tests can use them too.

Right now tests such as the detail test call MeSteps.awaitText and MeSteps.click. Other tests also go through MeSteps for dialog, await, awaitToast, idle and open. None of these actions has anything to do with the "me" tab. MeSteps has drifted into a grab bag: it holds real domain steps (member, masked, meTab, act, next, nextIntent, returnResult) next to plain view utilities. AppTestSupport already supplies server(), so I am moving the generic waits, clicks and the dialog lookup there. The dialog lookup becomes dialogFragment, because it finds DialogFragment instances.

Domain steps stay in MeSteps. Every caller in the detail, visitor-detail, album and new-myself tests, and in the test files not listed here, switches to AppTestSupport. After that, MeSteps should probably keep no copies of the generic helpers. Behaviour must not change. awaitText still returns the view it found, because payFor passes that view on. Each existing test should pass exactly as before.